When a user taps locate, the app can settle on an older network-provider fix it already had instead of waiting for a fresh GPS fix. The map should move to the current GPS position, because a stale fix from another place puts the user in the wrong spot.

In the locate test, only the GPS provider is enabled before permission is granted, and then a GPS fix is delivered. That setup never puts an older fix on any other provider, so it cannot tell whether locating picks the fresh GPS fix. The problem is probably that the locate path reads the last known location from whichever enabled provider answers first, or from the best one it can find, and uses it right away. A cached network fix from elsewhere then wins over the GPS fix that arrives afterwards. I would rather make locating wait for the fresh GPS update than add a timestamp or accuracy check that ranks cached fixes, because a cached fix can look recent and still be from the wrong place. The locate code in the activity, or whatever helper asks LocationManager for a location, still needs a look so I can see how it chooses a fix.

To reproduce the problem, the test also enables NETWORK_PROVIDER and simulates a stale network Location at 45.52, -122.68 before locating. The existing GPS fix at 44.05 then arrives. The test should confirm that the app centres on the GPS coordinates and never on the stale network point. It should also check that the stale fix is not applied, even for a moment, before the GPS one arrives.